Crash logging across the app goes through a helper with an unclear name, `k.a.a.a.b.a.a`, and it is hard to tell what actually gets recorded. Every crash log should contain the exception's full stack trace, produced by a well-known library call. Separately, the preferences layer gives callers no way to ask whether storage should be encrypted when the app pauses. That setting should read as off unless it has been turned on.

Right now the catch blocks in PrefsManager, such as the user-id lookup and setPausedOrExit, hand the exception to `k.a.a.a.b.a.a` before calling AppLogger.recordCrashLog. What that helper returns is unclear. The same pattern appears in EncryptionTask, both adapters, DocumentDateComparator, DocumentListUpdater, ImportBackupTask, ProcessFileTask and RegisterActivity. I am switching all of them to ExceptionUtils.getStackTrace from commons-lang3, so each file needs that import. I still need to confirm the dependency is declared in the build. The user-id path keeps returning the exception message, so callers see no difference there. A test should check that recordCrashLog receives a string containing the exception class and its stack frames.

For pause-time encryption, I am adding a static getter that reads the boolean under "ENCRYPT_ON_PAUSE" with a default of false. A missing key then means no encryption on pause. The intent is that a password login writes it false, but I need to check that login really does that. Like every static method here, it depends on prefs being set by the constructor. A test should pin down the false default on a fresh preferences store.